Fragments in the app call the shared view helpers by different names for the same job, such as showProgress, progressVisible, showLoading and loadingState. The qualification form also uses snake_case parameter names. Bring the qualification screen in line with the renamed helpers and form fields so it builds against them and reads like the other screens.

In render, QualificationFragment shows progress with showProgress for the LOADING state. In the form builder, it builds QualificationForm with the named arguments role_category, role, user_type, segment and optin. The other fragments are moving to one set of helper names: setProgressVisible, setLoadingState, setScrollVisible and setVisibleState. So this call has to become setProgressVisible. QualificationForm's constructor parameters are probably being renamed to hpRoleCategory, hpRole, hpUserType, hpSegment and hpOptIn. Because the call uses named arguments, every name has to match the new ones, or the call fails to compile.

The behaviour must not change. Progress still shows only for LOADING, the content visibility and snackbar calls stay as they are, and each form field still gets the same value. I am renaming, not adding wrappers under the old names, because the point is a single vocabulary across the fragments. Any other callers of QualificationForm or showProgress still need a look. A test should check that the form still carries the selected role category, role, user type, segment and opt-in value.